The HTTP response handlers extend an HTTP library base class with unclear single-letter names and callbacks named a() and b(). We want to move to the standard async HTTP library's text response handler with readable lifecycle callbacks. That makes the upload and response flow easier to follow and maintain. The comments in EventSyncManager that name those callbacks need to match.

Today EventSyncManager.uploadEvents sets flushing and posts through httpClient with an UploadCallback. Two comments explain the lifecycle in terms of the old handler's callback names: the flag is cleared only by UploadCallback.b or by the early return when the queue is empty, and rows are deleted only in a(int, Header[], String). Across the project, every handler is moving to TextHttpResponseHandler. a() becomes onStart, b() becomes onFinish, and the three-argument a becomes onSuccess. The failure callback also swaps its argument order to (status, headers, String, Throwable). After that, these comments would point at methods that no longer exist, so I rename them to onFinish and onSuccess. The logic in this class stays as it is.

The httpClient type and its post call probably have to move to the same library. That lives in other files and still needs a look. UploadCallback also falls back to the pool thread when there is no Looper, because flushes may run off the main thread. A test should show that onFinish clears flushing after both success and failure, and that stored rows stay in place unless onSuccess runs.